The foreground service that keeps host connections alive builds its "connected" notification almost entirely from bare numbers: intent flags, pending-intent flags, channel importance, notification flags and priority, visibility, API-level checks, the small icon's resource id and the start-command return value. Nobody can tell at a glance what the service asks the system for, and a hard-coded resource id can silently point at the wrong drawable after resources change. The same bare API numbers show up in the main activity's system-bar setup. Behaviour should stay exactly as it is today, but the code should say what it means.

Right now onStartCommand in ConnectionService creates the "connection" channel with importance 2. It builds two activity PendingIntents for MainActivity, the second carrying the dev.dordato.app.DISCONNECT_ALL action, with intent flags 805306368 and pending-intent flags 201326592. It sets notification.icon to 2131165339, ORs 2 into the flags, and then reads flags back with masks 2, 8, 16 and 128. It also passes priority -1, visibility 1, color 0 and semantic action 0, branches on SDK levels 28, 29, 31 and 34, clears defaults with -4, and returns 2. Every one of these has a platform name, and the existing comments have to spell them out, like "bit 2 is the ongoing flag" and "-4 is ~3".

The risky one is the icon. A literal resource id only holds while the generated resource table stays the same. Adding or reordering drawables could make the notification show some other image, or fail outright. The number most likely belongs to the notification drawable, so I'll reference it as R.drawable.ic_notification. I still need to confirm that drawable exists under that name in the project. Everything else is a pure readability problem, but I still have to check each value. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Importance 2 is IMPORTANCE_LOW and priority -1 is PRIORITY_LOW. -1 for audioStreamType is STREAM_DEFAULT. The flag masks 2, 8, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Visibility 1 is VISIBILITY_PUBLIC, color 0 is COLOR_DEFAULT, and semantic action 0 is SEMANTIC_ACTION_NONE. -4 equals ~(DEFAULT_SOUND | DEFAULT_VIBRATE). The return value 2 is START_NOT_STICKY. The SDK levels are P, Q, S and UPSIDE_DOWN_CAKE.

A few arguments are less certain, because the helper they go to has an unclear name. r_2.b takes 0 and r_2.d takes 0 and later 1. From the order of calls on the builder, these are probably the badge icon type and the group alert behaviour. So I'd write BADGE_ICON_NONE, GROUP_ALERT_ALL and GROUP_ALERT_SUMMARY, and I should look inside r_2 to confirm before committing. Where the meaning isn't clear, I leave the literal alone. That covers setDefaults(0), r_2.g(builder, 0L) and the initial foregroundServiceType of 0, since 0 there just means "no type".

I'm deliberately not rewriting the notification assembly into a plain Notification.Builder or NotificationCompat chain, even though the code clearly wants it. That would reorder calls and might drop the extras bundles. This task is meant to change no runtime values at all. All the substituted names are compile-time constants with the same values, so the result stays identical on every API level.

MainActivity has the same pattern in the ternary that picks the system-bar implementation by SDK level. I'll switch its 30, 29 and 28 to R, Q and P so both files read the same way. I'll also update the comments that explain bit arithmetic, because they no longer need to decode numbers.

A test should pin down what users actually see. The channel importance is low. The built notification is ongoing and not auto-cancel. Its small icon is the notification drawable. Both PendingIntents are immutable. onStartCommand returns START_NOT_STICKY. On API 34 and later, the service starts with the special-use foreground type. A simple compile-time check that each constant equals the old literal would also catch a wrong substitution.